On the vendor detail screen, tapping the search icon does not reliably search the first subcategory tab. It can do nothing, or it can search the neighbouring subcategory that the pager has already built. Search should always use the first tab, such as Rice & Flour, for every kind of vendor.

Today onSearchSelected calls mPager.setCurrentItem(0) and then calls vendorDetailCallback(1) on mCallbacks. That field stays null until a page fragment has been created. Once set, it is probably whichever fragment was attached most recently. The pager also builds the neighbouring page ahead of time, so mCallbacks can point at the second tab's fragment, and search then runs against Dal & Pulses. Separately, the pager adapter creates tabs only when isVendorRegistered is true, so unregistered vendors get no per-subcategory tabs at all.

My fix is to look up the first page's fragment in fragmentSparseArray at index 0 at the moment search is selected. I keep the null guard, because that fragment may not exist yet. I'm choosing this over reworking how mCallbacks gets set when fragments attach, since that would still be sensitive to the order in which pages are created. I also drop the isVendorRegistered condition, so every vendor with subcategory names gets one tab per name. The test should open the first category while the next page is also built, tap search, and check that the SearchActivity intent carries subCategoryIDString "111".